Every event observer in VideoSetDetailActivity, and in AllVideoSetActivity too, has to cast mViewModel?.mRepository to CommunityRepository before it can reach event keys like videoSetListKey or sortVideoInSetKey. The casts are noisy and repeated in every getEvent call. They tie the screens to a concrete class through an extra import. They also hide type errors until run time, because a bad cast fails only when the screen runs. The screens should read these keys straight off the view model's repository with full type checking, and the observers should keep the same behaviour.

Right now observeLoadState in VideoSetDetailActivity registers eight observers. Each one passes (mViewModel?.mRepository as CommunityRepository?)?.someKey to getEvent, along with a payload class: VideoSetListItemBean, String or List. AllVideoSetActivity does the same for its personal video set keys, and a comment there says events outside ElecomViewModel must come through mRepository. The cast is needed only because mRepository is not typed as CommunityRepository where these activities see it. Every call site therefore makes up for a typing gap that belongs in one place.

The cleaner fix is to have ElecomViewModel expose mRepository already typed as CommunityRepository. I still need to check how the base view model declares mRepository and whether ElecomViewModel can narrow it, either through a generic parameter or an override. Once that is done, the activities can write mViewModel?.mRepository?.videoSetListKey and the compiler resolves it. I would rather not add a helper property on each activity that hides the cast. That only moves the unchecked cast somewhere else and leaves the same run-time risk. I also rule out copying the keys onto ElecomViewModel, because that would duplicate state the repository already owns.

The null-safety stays the same. If mViewModel or mRepository is null, the key expression still yields null and getEvent receives null, as it does today, so how getEvent handles a null key does not change. The payload classes and the handler each observer calls (onVideoSetPageLoaded, onRemoveVideoSuccess, onCompilationReorderSaved and the rest) stay exactly as they are. After the edit, the CommunityRepository import in both activities is unused and should go. I also need to look for other screens built on ElecomViewModel that still cast, since the redundant casts would then only produce warnings.

This is mostly a compile-time change. The main check is that both activities build without casts and without unchecked-cast warnings. A test should confirm that posting on each repository key, such as deleteVideoInSetKey or sortVideoSetKey, still reaches the matching handler with the expected payload type.